ItemStateContent still reaches into the Compose runtime and Kotlin function library for its composer type and changed-flag helper, unlike the in-package equivalents that neighbouring callback classes are moving to. It should build against the package's own types while invoking itemContent exactly as before.

Today invoke casts its first argument to androidx's Composer and computes the flags with RecomposeScopeImplKt.updateChangedFlags(1). It ignores the incoming changed value and forwards state, color, the tracker and those flags to BottomSheetHelper.itemContent. The only reasons the class touches those libraries are the cast, that one static call, and the Function2 interface it implements. So I swap them for the in-package ChangeTracker and ChangedFlags.updateChangedFlags, and drop the three imports. I keep the literal 1 and the ignored second argument so the forwarded values do not change. The comment about the unstored third constructor argument still holds.

The class keeps implementing Function2 with no import. That name now has to resolve inside the package, so I need to check that it does. Some sibling classes switch to other interface names, and I should look at whether this one should match them. ChangedFlags.updateChangedFlags also has to keep the old helper's semantics. One sibling appears to call updateChanged instead, which is worth checking against the helper's actual name. A test should call invoke with a tracker and any second argument. It should assert that itemContent receives the stored state and color, the same tracker, and updateChangedFlags(1), and that invoke returns UnitValue.INSTANCE.